The click handling for the redecorate preview screen lives in a separate listener class, and that class cannot read the second generated result or open the result page, because the activity keeps both to itself. The button tied to the second result therefore cannot work. Make them reachable from outside the activity so that tapping the second result opens the result page as intended.

In FastGoRedecoratePreviewActivity, result2 is a private nullable String and openResultPage(imageUrl) is a private function. openResultPage logs "CornerClickMultiplePhotoOne" when isCornerMode() is true and a different event otherwise, then moves on to the result screen. A listener object outside the class, probably one that holds the activity as `self` like ActivityClickListener4 does, needs both members, and Kotlin's private blocks that access. The other activities are being opened up the same way. I could add small forwarding methods or turn the listener into an inner class. Dropping the private modifier is the smallest change, though, and it matches how the sibling screens expose their fields.

Making result2 public also exposes a setter. Its null state still has to be handled by the caller: the listener should check it before calling openResultPage, or openResultPage should cope with a null URL. The other private fields, such as result1 and orientation, stay as they are. The listener class still needs a look to confirm it refers to these exact names. A test should confirm that the project compiles, that tapping the second result passes result2 to openResultPage, and that the corner-mode branch logs the right event.